The settings-screen logout test only checks that the session is cleared and the sign-in screen appears. It does not check that logging out also drops this device's push subscription on the server and cancels the scheduled episode-check work. Both should be covered there, so a user who has signed out gets no further notifications.

Today accountRowShownAndLogout opens settings, waits for the account row to show "tester", checks the name, confirms the logout dialog, then asserts navigation to nav_signin and an empty session pref. A separate test in AuthScreensTest repeats the same flow through the bottom navigation. That test is the only one checking that the Firebase token leaves stub.server.data.pushSubscriptions. I want one home for logout behaviour, so I fold that check into the settings test and drop the duplicate.

Before logging out, I get the token with FirebaseMessaging.getInstance().token.result, register it in pushSubscriptions, and call EpisodeCheckSchedulerKt.schedule(app, null, null) so there is real work to cancel. Afterwards I wait until the token is gone. I also wait until checkWork() is non-empty and every entry is CANCELLED. The non-empty guard matters because all() on an empty list passes trivially. Both checks use Wait.until, since unsubscribe and cancellation probably happen asynchronously after navigation.